Code that inflates the pick-your-setup screen needs to reach the title view inside the embedded action bar through the name `toolbarTitle`. The action bar binding exposes that title view only under other names, so those callers cannot reference it and do not compile.

Right now ActionBarBinding4 holds several @NonNull TextView fields: actionBarTitle, titleText, titleView and title. The constructor fills each of them with findViewById(R.id.action_bar_title), so they all point at the same view. WelcomePickYourSetupBinding includes this binding as toolbarLayout. The code that uses that screen probably reads toolbarLayout.toolbarTitle, and that field does not exist yet.

The fix is to add one more field, toolbarTitle, declared and assigned the same way as the existing aliases and bound to R.id.action_bar_title. I considered renaming callers to one of the existing names. I prefer the alias because the class already uses aliases, and an alias does not disturb callers that already use the other names. The ID lookup stays the same, so the null behaviour is whatever the existing fields already do; I am not touching any bind-time checks. A test should inflate a layout that contains the action bar and check that toolbarTitle is the same instance as actionBarTitle.